Null checks on parameters currently go through an unclear helper, K1.j_2.e, instead of the standard Kotlin runtime null-parameter check. The checks should say what they do at a glance, so readers see they are plain null-parameter checks. Behaviour must stay the same.

In DataActions, the default branch casts this.first to J1.a_2 and passes it to K1.j_2.e with the name "apply". Only then does it set a ConfirmDialogState on the B.e0_2 held in this.second. The call takes a value and a parameter name, so it is probably a not-null parameter check under an unclear name. The same pattern sits in many other files: draw scopes, layout scopes, constructors like BadInputException and LedgerEntryEntity. There it always guards a receiver or argument with its name. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. That makes the intent plain, and I can leave the K1.j_2 wrapper untouched for now.

The key point is that the arguments and the order stay the same. The check still runs before setValue, with the same name string "apply". I still need to confirm that K1.j_2.e throws the same kind of exception as checkNotNullParameter. If it does not, callers that catch a specific type could behave differently. Comments that name K1.j_2.e, such as those in BadInputException, LedgerEntryEntity and PlayedSession, need the same rename. A test should pass null where the check runs and pin down the exception type and the parameter name in its message. For DataActions, it should also confirm the dialog state is still set when the callback is non-null.